The rise/fall colour preference callback in the wallet settings compares the bottom dialog's returned option against bare numbers 98 and 99. Readers cannot tell which choice each number means, and the callback silently breaks if the dialog's codes ever change. It should use the dialog's own named option values.

In the callback passed to the rise/fall colour dialog, `callback(int i)` branches on `i == 98` for the "green up, red down" choice and `i == 99` for "red up, green down". Each branch checks the current `strRiseFall` against the opposite string resource. If they match, it updates `tvRiseFall` and `strRiseFall` and writes the boolean under `riseAndFallKey`. The numbers are magic values that duplicate whatever `BottomDialog` sends, so the coupling is invisible. The branch behaviour itself stays as it is.

I swap the literals for `BottomDialog.COMMON_DIALOG_ONE` and `BottomDialog.COMMON_DIALOG_TOW`. That spelling is the dialog's existing name, so I keep it. I won't define local constants in this fragment, because that would only move the duplication. I still need to confirm those constants really equal 98 and 99, and in that order. Otherwise the two choices swap. Any test should check that picking each option saves the right preference value.